The project naming feature formula misbehaves with certain separators. Separators that are regex metacharacters other than "." or "|" (for example "+", "*", "(") produce a broken separator pattern, and an empty separator list makes the AllSpecial field setup fail. The code-part matching also skips one candidate after moving its window. Naming rules should handle all of these correctly.

When building AllSpecial, each special separator is joined with "|" into what is clearly used as a regex alternation. Only "." and "|" get a backslash today, and "\" gets doubled. Every other metacharacter, such as "+", "*", "?", "^", "$", parentheses, brackets and braces, goes in raw and yields an invalid or wrong pattern. I will escape the whole set with one character-class match rather than adding more equals checks. Because "[.|+*?^$()\\[\\]{}]" does not include a backslash, the existing backslash branch still handles "\" itself. The trailing "|" is removed by calling substring(0, comb.length() - 1). When nothing is appended, that index is -1 and the call throws, so I return "" when comb is empty.

In the subCode scan, after s and e move forward, i is set to 1 before continuing the labeled loop sk. The counter is probably meant to restart from the first position, so 1 skips one element. I will set it to 0. Tests should cover separators like "+" and "(", an empty separator list, and a match at the first position after the window moves.